Account websocket pushes for listen key expiry, account updates and order trade updates are not handled by the view model itself. Each subclass has to register its own handlers for them, and when one is missing these core events are silently dropped after the refresh. The view model should always handle these events first and leave subclasses free to add their own handlers.

Right now, when a push arrives on the account socket, the dispatcher refreshes the notifier as a TimedDataBlock. It then searches only wsEventHandlers for the first entry whose eventName equals temp.event, and runs that one after debug logging. So only what the subclass puts in wsEventHandlers ever runs. Listen key expiry and account/order updates concern every subclass. They should be owned by the view model through listenKeyExpiredHandler, accountUpdateHandler and orderTradeUpdateHandler, which I need to define as members. I probably also need to move any existing subclass copies of them out.

I'm keeping the "first match wins" rule and putting the view model's handlers ahead of wsEventHandlers in the searched list. Merging them into the subclass list would let subclasses override or drop them. One edge case follows from this order: a subclass handler with the same event name is now shadowed. Tests should check that each of the three events reaches the base handler even when wsEventHandlers is empty, that a subclass-only event still reaches its handler, and that an event with no handler only triggers the refresh.